StoryContentFunction carries two unrelated jobs. Besides restarting the video player, it has a second mode (kind 1) that restarts a lazy row through AppHelpers.renderPanel. That mode takes parameter types whose names are unclear, stores them in fields whose names don't fit (file holds no file), and may have no caller at all. This makes the class harder to read and to get building. I want the class to handle only the video-player restart, with the lazy-row code kept aside unchanged so it can return once its names are settled.

Right now the class has two constructors. The second one sets kind to 1 and fills the shared fields in the same order the call uses. invoke then switches on kind. Case 1 casts those fields to p1.v0_2, p1.f_2, Alignment.Vertical, l1.m0_2 and j1.j_2. It then calls AppHelpers.renderPanel with the changed flags OR'd with 0x1 and changedFlags2 passed through. Every other kind goes to the branch that casts to the kind-0 types and calls WhisperComposables.showVideoPlayer. The cause of the trouble is that kind 1 depends on types and a composable I can't pin down. Because the fields are untyped and shared, they also have to carry misleading names.

I don't want to just delete kind 1, because I'd lose the call shape before anyone has worked out what it is. Leaving it in place keeps the whole class tied to those unclear types. So I'm moving the kind-1 constructor and its case, verbatim, into a separate piece that has just enough of a class around it to parse. I'm also leaving a one-line note in invoke that says where kind 1 went.

Once the constructor is gone, nothing in this class can set kind to 1, so every instance takes the kind-0 path. I still need to search the project for any call to the eleven-argument constructor. Such a call would now fail to compile, which tells me more than a ClassCastException at runtime would. I also want to confirm that renderPanel has no other users.

A test should pin down kind 0. It should call showVideoPlayer with the fields in the same order. It should use updateChangedFlags(changedFlags | 0x1) for the first flag argument and pass changedFlags2 through unchanged. invoke should still return Unit.